When someone sends feedback with an invalid email address, the feedback form points at the wrong field. It marks the comment field as failing, and when the comment is the invalid one, it marks the email field. The user gets told to fix a field that is fine, while the real problem goes unmarked. The validation step in the send-feedback flow should flag exactly the field that failed, email for a bad email and comment for a bad comment. A test should guard this so the two callbacks cannot get swapped again.

In SendFeedbackUseCase the validation block checks `data.formItems`. When `email?.isValid == false` it emits `onValidateComment(2)`. When `comment?.isValid == false` it emits `onValidateEmail(2)`. So the callbacks are crossed. The error resource is built correctly: it uses the email's error first and appends the comment label after ", ". Only the emitted field-marking states point at the wrong field. The fix is to swap the two calls so each branch emits its own field's validation state. I don't want to reorganise the message building, because that part already does what its comment describes.

For the test I want the email-invalid branch on its own. The email is invalid ("reader@") and the comment is valid, so the output has to be exactly the email state followed by the error state. The comment says the check fails before anything is read or sent. That means the device, app-info, user-web-repository, screen-history and remote-config dependencies should never be touched. I build each of them as a `java.lang.reflect.Proxy` that throws if called, so any unexpected use fails loudly. `RequestLogger` is constructed directly. The use case is generic over its output type, so I pass string-producing lambdas for sent, navigated, error, email and comment. That makes the emitted list easy to compare: I expect `listOf("email 2", "error")`. The "error" entry assumes the flow emits its error callback after the validation states once `errorResource` is set. That part of the flow is outside this block, so I should confirm it while writing the test.

An edge case is both fields being invalid. After the swap, that should emit the email state and then the comment state, in that order, with the combined message. It would be worth a second test. The single-field case is the one users actually hit, though. The process extension is called through `with(useCase)` on a `flowOf` of `SendFeedbackData` with a minimal `Form(Meta("feedback"))`.